Our adapters and click handlers use a custom three-argument callback interface, functions.TriFunction. It duplicates Kotlin's standard Function3. We want every adapter and handler to share the one standard three-argument function type. That lets Kotlin lambdas and Java handlers plug in directly without a separate project-specific interface.

CategoryAdapter keeps its click callback in a public final clickListener field typed as TriFunction and takes it as the last constructor parameter. The same interface types the callback fields and constructors in LiveCategoryAdapter and CatchUpProgramAdapter, and the date-callback constructor in MultiTypeAdapter. It is also implemented by handlers such as ActionHandler, EpisodeCallback, SeasonActionHandler, CatchupItemAction, ItemClickAction and ContentClickCallback. Because both sides reference the type, I switch them all to kotlin.jvm.functions.Function3 together. Changing only the adapters would break compilation wherever a handler is passed in.

I keep the raw, unparameterized use, so call sites like invoke(item, position, Boolean) keep their current shape. Function3's invoke also returns a value, so I probably need to check that each implementer returns something, presumably null or Unit. The casts in MultiTypeAdapter and ClickListener and the MultiTypeAdapter doc comment move to Function3 too. Any remaining TriFunction references in other files still need a search. A test should confirm that clicking a category still reaches the listener with the same three arguments.